Shortcut and web-page URLs from AucEndpointManager are still read as fixed property values in ShortcutHelper. This happens while the endpoint manager moves to exposing these URLs as functions. The values should be resolved each time they are used, so they follow the endpoint configuration in effect at that moment. ShortcutHelper must keep building the search, post, IM and my-account dynamic shortcuts with the same targets and in the same order, and must compile against the new endpoint API.

ShortcutHelper builds four dynamic shortcuts: search, post, IM and my account. Each gets a Uri parsed from an AucEndpointManager member that is read with property syntax, such as searchShortcutUrl or imShortcutUrl. AucEndpointManager is changing these URL members from properties to functions. This is probably so each URL is computed from the current base or environment when requested, instead of being captured as a value. getWebBaseUrl() is already called as a function elsewhere, so the new form matches that pattern. Kotlin does not let a Kotlin function be reached with property syntax. So every call site has to switch to the explicit getter call, or the code will not compile.

The fix here is mechanical. I replace each of the four property reads with the matching getter call and leave everything else alone. The buildShortcutInfo arguments, the string and drawable resources, and the listOfNotNull ordering all stay as they are. That ordering is what goes to setDynamicShortcuts, and it still drops the engineer-mode entry when its provider returns null. Other callers need the same treatment: UrlValidateUtil, WebViewUtils, AucWebPageType, the register fragment and the post fragments. shoppingActivityUrl stays a property read in WebViewUtils, so I should confirm that it really is still a property.

Because the URLs are now read when the shortcuts are built, a later environment change only shows up in the shortcuts once they are rebuilt. Whether that matters still needs a look at when ShortcutHelper runs. A test should check that each shortcut intent carries the URI the endpoint manager returns at build time, and that the shortcut order is unchanged.